In JYHImgView, the view placed between image thumbnails has an unclear name, `immaView`, so it is hard to tell what it does. Rename it so the name says it is a spacer. Readers should understand the thumbnail row without decoding the name, and layout and behavior should stay exactly as they are.

In the loop that fills `imgsLayout`, each thumbnail is loaded with `ImageLoaderHelper2` and added to the row. When `i < Math.min(size, 3) - 1`, a blank `View` is also added after it. Its layout params come from `DensityUtil.dp2px(4)` and `imgWidth / 2`, and the comment calls it a 4dp-wide spacer half a thumbnail tall. The variable is named `immaView`, which says nothing. It is unclear what the name was meant to stand for, and it reads like a typo. The comment already says the view is a spacer, so `spacerView` matches both the comment and what the view does.

This is a purely local rename. The variable is scoped to the `if` block and used only there, so no other code is affected. I keep the condition, the sizes and the order of the `addView` calls as they are. Rendering should not change, so there is no new behavior to test. A quick check that the row still shows at most three thumbnails with gaps only between them is enough.